Dialog click actions schedule their follow-up work through several different dispatcher types. Each comes from a different package and is reached by a different method: getDispatchBuilder, close, dismissDialog or dispatch. The free-mic close action should use the same dialog-finish mechanism as the other dialog actions, so behaviour and maintenance stay consistent.

Today CloseFreeMicAction fetches the pager and calls getDispatchBuilder() on the dialog to get an ActionDispatcher.DispatchBuilder from the room mic package. It then assigns a new DispatchAction wrapping a FreeMicCallback to the builder's action field. As the comment says, that assignment replaces any action already set. The open action and the prop, manage, report, beautify, blacklist and ban actions do the same thing, through dispatcher types from several different packages. So the same idea is spread over several incompatible APIs.

I'll switch this class to the shared pager API. finishDefault() returns a DialogPage.FinishHandler, and I assign a FinishRunnable wrapping the callback to its onFinish field. The pager is still read before the handler is obtained, and FreeMicCallback still gets the dialog and pager. The replace-on-assign behaviour matters. A test should check that the callback runs once the dialog finishes, and that a later click replaces the earlier onFinish rather than adding to it.